The postpaid package screen does not load in tests, and nothing checks what its tabs contain. The view model that builds the tabs refers to placeholder types and calls, so it cannot run against real RxJava 1. After a SIM is scanned and verified, the package data should turn into tabs. Each tab should list a group's title followed by that group's packages. The existing postpaid jobs test should cover this step, so the package screen is exercised end to end along with the SIM and ID-card checks.

Right now the postpaid jobs test scans and verifies a SIM, checks that the default package is PS299, and then moves on to validating the ID card. It never touches the package set view model. That view model is broken in a way that keeps it from running at all. It imports CompositeSubscription, GroupedObservable, Observable and ViewModel from an unclear placeholder package, and it calls methods named U, G0, d, b and e, which mean nothing to a reader. I read these as the RxJava 1 operators replay, autoConnect(1), single, clear and flatMap, and the intent of the surrounding code backs that up, so I rewrite them with the real rx and androidx types. The view model also needs a thread service that hands it a main-thread RxJava 1 scheduler. I build that by wrapping the RxJava 2 Android main-thread scheduler, so one source of truth for the main thread stays in place. Group's title and packages become non-null so a tab can list its title as a plain entry.

In the test, the results are published on the main scheduler. Under Robolectric, that work waits on the main looper until the looper is idled. Blocking on the observable is not an option because the view model owns the subscription. So I attach a view whose hideProgress sets a flag, then idle the main looper in a bounded loop: at most 200 passes, with a 10 ms sleep each. If loading never finishes, reading the first tab fails loudly, which is the failure I want.

The assertions pin down the shape of the first tab. Its first entry is the group title "Postpaid", and it holds four entries in all. That probably means the title plus three packages from the verified SIM's package data.